The chat screen's composable lambda dispatcher has no handling for two of its selectors. Picking a spot on the map location picker and confirming it either fails or does nothing, so the location is never sent to the open conversation. The settings-style checkbox row that pairs a toggle with an accessibility description also cannot render. Both should work: confirming a map point should send that location as a "map" location to the conversation the picker was opened for, then close the picker. The checkbox row should show and toggle its state and carry its description for accessibility.

Today `ContentLambda2` switches on `selector` and sends anything it does not recognise to the `else` branch, which throws `IllegalArgumentException("ContentLambda2 selector $selector")`. Selectors 7 and 8 fall through to that branch here. A comment says 5-9 live in ContentLambda2Rest.kt, so I still need to check how that file dispatches them and keep the comment accurate once these two cases are handled in this file.

For selector 7 the arguments are the `ChatViewModel`, the `Conversation` the picker was opened for, the picker-visibility state, and latitude and longitude as doubles. I compare `viewModel.currentConversation()?.id` with the captured conversation's id before sending. This prevents a location chosen for one chat from going to another chat that became current while the picker was open. When the ids match I call `sendLocation` with a `LocationSnapshot` built from the coordinates, a null third field, the current time and the source "map", and then set the picker state to false. When they do not match, nothing is sent and the picker stays open. That is a visible side effect, and I should record it in a comment rather than leave it implicit.

Selector 8 is a composable body. It follows the usual skip check (`composer.S` on the change bits, otherwise `composer.V()`). It remembers the change callback through `composer.P()`/`l0`, keyed on `composer.h(context)`. It also remembers a semantics block keyed on `composer.f(description)`, so that block is rebuilt only when the description changes. Because the callback is keyed only on the context, a different `checked` holder passed on a later run with the same context is not picked up. That is worth noting in a comment and probably a follow-up look. The checkbox itself receives the current boolean value, the callback, and a modifier that carries the semantics.

Tests should cover these behaviours. For selector 7, matching ids send exactly one snapshot with the given coordinates and source "map" and close the picker. Mismatched ids send nothing and leave the picker open. For selector 8, the checkbox reflects the state value, and a description change produces new semantics. Any other unknown selector should still throw.